The date-time popup code is cluttered with casts to Calendar that add nothing, and the same kind of redundant casts appear across the codebase, producing compiler and IDE warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In the constructor, the model is seeded with `(Calendar) chooser.getValue()`. In `firePopupEvent`, the date chooser's value is cast to `Calendar` and then cloned, so listeners get a copy and cannot change the chooser's date. Both casts are probably redundant because the getters already return `Calendar`. I should check the declared return types, not assume them. The second case is the one that matters: `Object.clone()` is protected, so calling `clone()` without a cast only compiles if the static type is `Calendar` or another type with a public `clone`.

I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in the code. I also need to check whether `CalendarValueModel` has more than one constructor. If it does, dropping the cast could change which overload is chosen, but only if the static type is not already `Calendar`. The same cleanup applies to the other files: `Object` casts, a redundant `int` cast, `PropertyEditor` casts and `ChartDataViewSeries` casts. A test should confirm a clean compile, that the model is seeded from the chooser's value, and that a popup event's value equals the chooser's date but is a separate object.